The course-schedule launcher, like other router-based screen launchers, calls the routing library through single-letter classes and methods (a, b, h). It is unclear which call adds an extra, sets a flag or starts navigation. These calls should read plainly, with navigation behaving exactly as before.

Today startByGoodsId builds a com.sankuai.waimai.router.common.a request for "/subject". It then calls b(String, int) for the goods id and buy type, a(String, long) for the order id, b(int) for FLAG_ACTIVITY_NEW_TASK, and finally h(). The only thing telling "put an int extra" apart from "set intent flags" is the argument types, so the code is hard to review and easy to get wrong. I want the library's named request type and its putExtra, setIntentFlags and start methods instead. I'll keep the route, the extra keys and the flag unchanged. Calling startActivity directly is not an option, because the comment says the yh0 interceptor runs first on the "/subject" route.

Types matter here. orderId must still go in as a long so the receiving screen's reader, probably getLongExtra, keeps working. goodsId and buyType stay ints. setIntentFlags probably replaces any existing flags rather than adding to them. That is fine because this is the only flag set, but I should check that the old b(int) did the same. The same rewrite applies across the other launchers, including the plain Router.startUri replacements, and in LiveActivityProxy the flag must still be set only for non-Activity contexts. A test should check that startByGoodsId produces an intent routed through "/subject" with the NEW_TASK flag, int goods and buy-type extras, and a long order-id extra.